In the shop-info callback, the destructured response is called `data`, so the code reads `data.data` and `data.error`. That makes it easy to confuse the wrapper with its payload. The outer value should get a name that says it is the envelope, with behaviour left exactly the same.

Right now the response handler destructures the result into `data` and `err`. It then checks `data!!.error`. If there is no error, it passes `data.data!!` to `listener.onDataReceived`. Otherwise it passes `data.error!!` to `listener.onError`. The object being destructured is an `APIEnvelope<ShopInfo>`, so calling it `data` clashes with its own `data` field. A reader has to stop and work out which level each access is at. I am renaming the local to `envelope` so that `envelope.data` and `envelope.error` read plainly. The same kind of cleanup is going on elsewhere, such as `phoneReportActive` becoming `photoReportActive` in `ShopManager` and vague names in `FSAPI` being tidied.

This is purely a rename. The precedence is unchanged: error first, then data. So is the single listener call per parsed response and the failure branch. The non-null assertions stay exactly where they are, so the behaviour when the envelope or its fields are null does not change either. No callers are affected, because the name is local to the lambda. A test that already checks the data path, the error path and the transport-failure path should still pass without edits.